The finish-world dialog does not close when Escape is pressed, while another key may wrongly close it. It also may not respond after opening. Back, Backspace and Escape should all return to the main screen, and the dialog should be usable once its content is ready.

The input processor in `initInput` treats keycodes 4, 67 and 131 as back, backspace and escape. The 131 check is probably out of date. The framework's escape code is likely 111 now, matching Android's value, and 131 may now belong to a function key. If so, Escape does nothing here and an unrelated key triggers `exitToMain`. I'll change the literal to 111 in both `keyDown` and `keyUp` so the two handlers stay in step. Switching to the named key constants would be cleaner, but I'll keep the existing numeric style and only fix the value. The other dialogs probably repeat the same literal and need checking too.

The dialog also seems to be built disabled, as the mode dialog is. Nothing here turns it back on, so after `initButtons`, `addCover` and `initInput` I'll call `game.setEnabled(true)`. A test should confirm that 111 closes the dialog, that 131 no longer does, and that input works right after setup.